The equals methods in app.core's value models call a helper named Objects2 for their null-tolerant field comparisons. The project needs a single shared equality helper across these classes. PickerItemModel and its sibling models should use the standard Kotlin runtime helper, with no change in how equality behaves.

In PickerItemModel.equals, title, subtext and actionText are each compared with Objects2.areEqual, and the method returns false as soon as one differs. deviceType is deliberately compared by reference, not with equals, and that has to stay as it is. Kotlin's Intrinsics.areEqual takes two Objects and handles nulls, so I expect it to behave like the current helper. I still need to check that Objects2.areEqual does nothing beyond the usual null-safe equals before I swap it. I keep the call site the same and only change which class provides it. I'm not switching to java.util.Objects.equals, because the other models are moving to Intrinsics and they should all match.

Each file needs an import of kotlin.jvm.internal.Intrinsics. NewResponseReceivedEvent gets the new call but no new import, so I need to check it still resolves there. A test should confirm that equality holds when fields are null on both sides, fails when only one side is null, and that deviceType is still compared by reference.